Building a request entry from a server component response still looks up the component's virtual version through the old file manager on the Vita manager. That lookup now belongs to the module provider's component store. The request needs to report the same virtual version that the rest of the code is moving to read from that store.

Today, V3RequestCompInfo.fromV3CompInfo copies compId and basicInfoMd5 from the response. It takes virtualVersion from VitaContext.getVitaManager().getFileManager().getVirtualVersion(compId). The lookup is being moved to the component store on VitaContext.getModuleProvider(). V3RespCompInfo.isValid is moving the same way: it compares a split package's virtualVersion against getComponentStore().getVirtualVersion(compId). If the request builder keeps the old path, the version we send could drift from the one we validate against.

I'm changing only that one call, not wrapping it. V3RespCompInfo.isValid will read the store directly too, and the signature is the same: compId in, String out. Nothing else in the method changes. A null recordList still gives an empty list. Other callers of the old file-manager lookup probably need the same move, which I should check. A test should pin that fromV3CompInfo fills virtualVersion with whatever the component store returns for that compId, matching what isValid checks.